The breathing-cycle meditation loops (calmness, anti-stress, good night, fear, anger, panic and others) each store every inhale and exhale animation in a throwaway variable before awaiting it. This adds noise to otherwise simple code. Make the loops read plainly without changing the timing or the animation behaviour.

In runCalmnessCycle the loop declares a mutable animator, assigns it the inhale animation from animateProgressStartEnd, awaits it, then reassigns it to the exhale and awaits again. The variable is never read except for the immediate await. So the var and the reassignment are pure ceremony. The sibling cycles repeat the pattern with var animator or with anim1 and anim2. Chaining .await() directly onto each animateProgressStartEnd call expresses the same thing: start the inhale from 0 to 0.7, suspend until it ends, then start the exhale from 0.7 back to 0.

Because await still suspends until each animation finishes, the exhale still never overlaps the inhale. The existing comments about that ordering and about starting at 0.7 stay accurate. Durations, delays and argument values do not change. I apply the same edit to each meditation file so they stay consistent. There is no behaviour to test beyond confirming each cycle still alternates rise and fall with the same durations and pauses.